The community list test checks that the hot tab shows "出一辆儿童自行车". It never checks what happens when the user pulls up to load the next page. When page 2 comes back empty, nothing new should be added, and the same item must not appear twice. A regression that appends duplicates would go unnoticed today.

The test clicks tv_hot, asserts it is selected, and asserts that the recycler's texts contain "出一辆儿童自行车". That covers only the first page. The load-more path on the SmartRefreshLayout (R.id.refresh) goes untested. A common bug there is that an empty page 2 re-adds the current data, or the list resets page 1 and appends it again. Either way the item would show up twice.

I want to drive the real gesture path rather than call an adapter method. So I cast the refresh view to SmartRefreshLayout, call autoLoadMore(), and wait 3000 ms so its animation and the request can finish. Then I collect the texts again and assert that indexOf equals lastIndexOf for the item, which means it appears at most once. I pass the shown text as the assert message so a failure is easy to read. This reuses the `shown` variable, which probably exists earlier in the method. That needs a look.